Every request wrapper forces callers to pass an auth/network listener, even when a screen has no interest in "Auth error" or "Internet error" callbacks. Those callers have to build a throwaway listener just to make a request. The listener should be optional across the request classes and the Retrofit client, and every request path should keep working when it is left out. The wrappers should also go through the app's current shared accessors for the error-message table, the response code, the auth token and the session cookies, so they all stay consistent.

Today ApiRequest takes a non-null `authListener: ResponseListener`. It calls it unconditionally: in `deliverError` for `AuthFailureError` ("Auth error") and `NetworkError` ("Internet error"), and again in `parseNetworkError` for `NetworkError`. GsonRequest3, AuthGsonRequest and the RetrofitApiClient methods have the same hard requirement. Some of them even use a different listener type (`ApiResponseListener`), so one caller-side listener cannot be passed through all paths. I'll make the parameter `ResponseListener?` everywhere and call it with `?.`. That is less noisy than giving each caller a no-op default, and it means "no listener" is expressed as null rather than as a dummy object.

The same wrappers reach into MyApplication and AppSession through inconsistent helpers. Here that means `errorMessages`, `storeAuthorization` and `storeSessionCookies`; elsewhere it means `getErrorMessages()`, `recordErrorCode`, `onAuthFailure` and `onRequestError`. I'm aligning them on one surface. The message lookup reads `MyApplication.exceptionsJson`. The auth header goes through `AppSession.saveAuthToken(value, currentTimeMillis)`. Cookies are assigned to `AppSession.sessionCookie`, still only when non-empty. The other wrappers record the status code through `lastResponseCode` or `handleAuthError`. Callers of the removed helpers in files I'm not touching still need a look.

One edge case is that with a null listener, an `AuthFailureError` or `NetworkError` in ApiRequest reaches neither the auth listener nor `listener`. The request then ends silently, apart from `MyApplication.handleAuthError` on the auth path. Tests should cover the following:
- Constructing ApiRequest with `authListener = null` and delivering `NetworkError` and `AuthFailureError` throws nothing.
- With a listener present, the exact strings "Auth error" and "Internet error" still arrive.
- Other errors still reach `listener(null, errorModel)`.
- An authorization response header is saved together with a timestamp.
- An `errorType` present in `exceptionsJson` gets its mapped message.